The swipe-to-delete history screens for users, cars and addresses still carry placeholder names: the list field is called `test` and each swipe listener class is named after a test listener. Several list screens (employees, system messages, agency, order help, message list) call their freshly parsed server results `CareItemList`, whatever they actually hold. These names mislead anyone reading or changing the code. I want each name to say what it holds (users, cars, employees, messages, orders, help entries) without changing anything the screens do.

Today the user history screen keeps the fetched `ArrayList<AddUser>` in a field called `test`. The inner listener `TestBaseSwipeListViewListener` indexes into that field when a front view is clicked, and removes from it in `onDismiss`. The car history screen does the same with `ArrayList<OrderItem> test`, and the address screen uses a listener class of the same name. None of these names describes its contents. In the user screen's reload callback, a one-use local `lastStatus` holds the result of comparing `json.getString("ok")` with "true" and is then tested immediately. Elsewhere, the parsed Gson result is named `CareItemList` even when it holds `Employee`, `Msg`, `OrderItem` or `OrderHelpEntity` items.

This is purely a naming problem. I will rename the fields to `userList` and `carList`, rename each listener class to `HistorySwipeListener`, and give each parsed local a name that matches its element type: `employees`, `msgs`, `orders` or `helps`. I will also inline `lastStatus` so the user screen reads like the other activities, which already test `"true".equals(json.getString("ok"))` directly. I considered pulling one shared listener class out of the three history activities. I am not doing that: their `onClickFrontView` bodies put different extras and use different result codes, so sharing the class would be a real refactor, not a rename. The listener class names repeat across activities, but each is an inner class of its own activity, so they do not clash.

The main thing to preserve is aliasing. In `fillView`, the adapter is built on the same list object the field points to. In the user screen that object is passed through the field, and in the car screen it is passed as `data` directly. Removals in `onDismiss` only reach the adapter because it shares that object, so the renamed field must still be assigned the same reference before the adapter is built. The comments that mention `test` by name, such as the one above the car screen's `fillView` and the one about the adapter holding the same list object, need updating too, so they do not point at a name that no longer exists. The clear-then-addAll pattern in the message and agency screens keeps its adapter-bound list instance. Only the source variable is renamed.

Every reference has to move with each declaration: the `get(position)` calls, the removal loop over `reverseSortedPositions`, the `size()==0` check that swaps in the empty layout, and the `setSwipeListViewListener` call sites. Any reference I miss fails to compile, so the compiler catches stragglers. Other files are touched in the same sweep, and I still need to check that no remaining `CareItemList` or `test` usages are left behind in them.

No behaviour changes, so tests should pin down the current behaviour. Clicking a user row returns plateUid, plateUserName and cardNo with result code 1. Clicking a car row returns its four extras with result code 2. Dismissing several rows removes the right items when the positions arrive highest first. Dismissing the last row hides the list and shows the empty layout. A reply whose "ok" is not "true" leaves the layout as it was.